The ad request client still depends on a set of home-grown networking wrappers: its own success and error callback interfaces, its own retry policy classes, a private network-type helper and a private URL-timestamp helper. Each duplicates something Volley or a shared helper already provides. Other parts of the SDK are moving to Volley's own listener and retry types. Until this client follows, callers have to adapt between two callback shapes, and the duplicate helpers have to be maintained. The client's public methods should accept Volley's standard listener types and behave as they do today.

Today every public request method on AdRequestClient takes AdCallbacks.SuccessListener and AdCallbacks.ErrorListener2 pairs. That covers postJson, postReport, requestAdConfig, postOperationCount and postLog. The methods build requests through JsonApi.newRequest with a RequestRetryPolicy, or through ProtoRequest.create with a LoggingRetryRequest in requestAdConfig. They call onSuccess and onError on the wrapper interfaces. The network type comes from NetworkUtils.getNetworkType. The URL in decrypt is assembled with UrlUtils.concatWithTimestamp and UrlUtils.getStatusSecond.

The callers are moving to Volley's types. PositionConfigManager.loadPositionAd now builds a Response.Listener<PositionConfigBean> and a Response.ErrorListener and passes them straight to requestAdConfig. EventTracker.dispatch and report take the same Volley types. ApiStringRequest now uses StringRequest with Response.Listener. ApiClient2.encrypt now uses DeviceInfoHelper.concatWithTimestamp with DeviceInfoHelper.getStatusSecond. So this class is the piece still speaking the old dialect. Leaving it would mean adapter lambdas at every call site and would keep the wrapper interfaces alive only for this file.

The fix is to change the signatures here rather than wrap at the callers. The new types map one to one: onSuccess becomes onResponse and onError becomes onErrorResponse. The retry policies take the same three arguments, so DefaultRetryPolicy replaces both RequestRetryPolicy and LoggingRetryRequest with identical values. Those values are 15 * 1000, 3 and 1f for the JSON posts, and the configured timeout (falling back to 5 * 1000), 0 and 1f for the proto request. The typed local policy in requestAdConfig becomes DefaultRetryPolicy and stays null when ConfigRepository has no config for the subtitle, exactly as now.

I also switch the builder call to JsonApi.newBuilder, network type to DeviceInfo2.getNetworkType, and decrypt's URL helper to DeviceInfoHelper.concatWithTimestamp and getStatusSecond. That last one matches what ApiClient2.encrypt now does, so both base-URL paths agree. One thing I need to confirm is that JsonApi's builder methods setSuccessListener and setErrorListener accept Response.Listener<JSONObject> and Response.ErrorListener. If they still expect the old interfaces, this will not compile. I also have to check that ProtoRequest.create takes a Response.ErrorListener and a DefaultRetryPolicy, including null.

Edge cases are unchanged in behaviour. In postReport and postOperationCount the catch block still wraps the exception in a VolleyError and hands it to the error listener, now via onErrorResponse. The null check before calling successListener in the proto response path stays. The odd timing-threshold blocks stay untouched.

Other files beyond the ones already converted probably still call these methods with the old listener types. I need to search for every call of postJson, postReport, postOperationCount, postLog and requestAdConfig, and for any remaining uses of the removed wrapper classes. Once nothing references them, the old wrappers can be deleted. A test should check that requestAdConfig delivers a converted PositionConfigBean to a Response.Listener. It should check that a thrown exception in postReport reaches the Response.ErrorListener as a VolleyError. It should also check that the JSON posts get a DefaultRetryPolicy with a 15-second timeout and 3 retries.